The test driver's screen-text listing reports every shown TextView, including ones scrolled or clipped entirely out of sight, such as off-screen pages. Tests that assert on what the user sees therefore match text nobody can see. The listing should contain only text that actually lies within the screen.

AppDriver.texts walks the decor view through collect and skips a subtree only when isShown() is false. isShown checks visibility up the parent chain. It does not check whether the view has any on-screen area. A TextView inside a ViewPager's neighbouring page, or scrolled past a ScrollView's edge, is still VISIBLE, so its text ends up in the list. Assertions built on texts, like the wallet tests' shown() helper, then pass or fail on invisible content.

I'm adding a second condition: getGlobalVisibleRect must return true, meaning some part of the view is inside its clipped, on-screen bounds. That check lives in collect, next to isShown, so a fully clipped group prunes its whole subtree. A view that is only partly visible still counts. One thing to look at is whether Robolectric lays views out with real sizes; zero-size views would drop out. The Steps and Ui helpers keep isShown only, which is fine for finding views to tap. A test should pin down that text on a scrolled-away or neighbouring page no longer appears in texts.